The sliding panel base fragment names its lifecycle hooks and activity lookup with short, unclear names (a, e, E, z, j()). The other fragments in the app are moving to the standard Fragment callback names. This class should read the same way, so that its view creation, teardown, pause and detach behaviour is clear and is wired to the expected framework callbacks.

Today the class overrides methods called a(LayoutInflater, ViewGroup, Bundle), e(), E() and z(), and it gets its host through j(). From the bodies I can tell what each one does. The first inflates getLayoutResId(), binds views, looks up the drawer_layout DrawerLayout on the activity and wires the close_sliding_panel button. e() releases the unbinder. E() sets the drawer lock mode to 1 and calls resetUi(). z() sets the lock mode back to 0 when drawerLayout is not null. These match view creation, view destruction, detach and pause. The sibling base fragments are being renamed to onCreateView, onDestroyView, onResume, onStart and so on, with getActivity(), getResources() and getString(). Keeping the opaque names here would leave this class as the odd one out, and it would be unclear which framework callback each method ties to.

So I rename the overrides to onCreateView, onDestroyView, onDetach and onPause, and the supers they call in onDestroyView and onPause. I swap j() for getActivity(). I keep the method bodies, the final modifiers, and the lock-mode values and their order. Subclasses that override these hooks by their old names probably need a look too. A test should check that pausing unlocks the drawer (mode 0), detaching locks it (mode 1) and resets the UI, and destroying the view releases the bindings.